The screen code and its tests type their callbacks with unclear aliases such as nq.l_2, nq.a_2 and nq.p_2 instead of the standard Kotlin function types. That makes signatures hard to read and ties callers to those names. Callbacks should use the plain function types everywhere, the map screen test included.

Right now the map screen test declares onNavigate as nq.l_2, onBack as nq.a_2 and the composable content as nq.p_2<p0.h_2, Integer, Unit>. It then passes them into LocationMapContent.MapScreen, which is switching to Function1<? super String, r> and kotlin.jvm.functions.Function0<r>. If the test keeps the old declared types, its call and the Session-style content lambda probably stop lining up with the new signatures. So I retype the three locals as Function1, Function0 and Function2<p0.h_2, Integer, Unit> and leave the lambda bodies alone.

The same rename runs through DontHaveAccountKt, SearchBarKt, the notification settings test and the local classes in LocationMapContent. The whole set has to move together, and any other nq.* users still need a check. I keep the raw Function1 and Function0 for the test locals, as the old code did, rather than adding generics. The test should still show "Old Port" at 48.85, 2.35 and count one back press on the AtomicInteger when back is triggered.